Several places that presize an ArrayList from an Iterable get their capacity hint from our own IterableUtils.sizeOrDefault helper. Kotlin's standard library already provides the same "size or default" behaviour. We want every such call site to use the standard one, so there is a single implementation and behaviour stays the same.

In DispatchFunction10, the station's listen and HLS URLs go into a list. The "mounts" and "remotes" map lists are then mapped to their "url" strings, and each result goes into an ArrayList presized with IterableUtils.sizeOrDefault(iterable, 10). The same pattern shows up in NowPlayingTopBarStyles, TrackCollector, JsonValueReader4, BitrateSelector, ColorContrastUtils, SegmentTimeline, UsbDescriptorFormatter and other places. Only the capacity hint depends on the helper. The loops that fill the lists and the results are unchanged. I'll switch each call to CollectionsKt.collectionSizeOrDefault from kotlin.collections and add that import to each file. This drops a helper that repeats what the standard library already does.

The capacity can never change what a list contains. Still, I want collectionSizeOrDefault to match the old behaviour: use the real size for a Collection and 10 otherwise. That covers both the entrySet in JsonValueReader4 and the plain Iterables returned by MapParser.getMapList. I'll also check whether anything else still calls IterableUtils.sizeOrDefault before deciding to remove it. A useful test would confirm that the mount and remote URL lists come out in the same order and with the same contents, both for empty lists and for lists with several entries.